When the main screen is recreated while the driver service is still running, for example after a language or orientation change, it loses the shift's state. An online driver can then see the wrong shift display. After recreation, the screen should get the current shift state again and show it correctly.

In MainActivity's setup, I attach the presenter and register it with the user manager and update manager. I subscribe to connection changes, and the service starts once the location permission is answered. Nothing asks for the shift's state. A fresh activity instance only learns it from later shift events. When the activity is recreated mid-shift, the service is already running and the shift is already open, so no such event arrives and shiftInfo probably never becomes visible again. I don't want to restart the service or rely on saved instance state, because the server is the source of truth. The cleaner fix is to post a command asking for the state again. CommandHandler can turn it into a core.shift.state message over the existing websocket, alongside open and close.

That needs a State case in ShiftCommand and a branch in CommandHandler. On a cold start, the post may come before the service is up. That probably just goes unheard, which is fine, because the service's own start covers that case. The test should open a shift, recreate the activity, wait until shiftInfo is visible, and check that offlineContainer stays gone.